QuickExpenseActivity and ReceiptStoreActivity now live under the expense SDK's UI activity packages, not the old fiori packages. This file still imports them from the fiori locations, so it no longer compiles. Point it at the activities' current home so the build works again.

This file imports QuickExpenseActivity from com.dranetra.mobile.fiori.quickExpense and ReceiptStoreActivity from com.dranetra.mobile.fiori.sel.receiptStore. Both activities are moving into the SDK's activity namespace, next to ExpenseItReceiptPreviewActivity and MultiReceiptPreviewActivity, which this file already imports from com.dranetra.mobile.sdk.expense.ui.activity. QuickExpenseActivity goes to sdk.expense.ui.activity.quickExpense, and ReceiptStoreActivity goes to sdk.expense.ui.activity.sel. The old references stop resolving, so I only need to repoint the two imports. The call sites stay as they are, as long as the class names and their companion or intent helpers did not change during the move. I still need to confirm that.

Other callers need the same import fix, including a sibling that uses SELActivityFiori and the report attach-receipts use case. The move also brings renamed parameters, such as Photo(path = ...) and BlockingStatefulProgressIndicator's progressText, successText and errorText. I should grep for any remaining fiori.quickExpense or fiori.sel.receiptStore references. A compile of the module is the main check. An existing navigation test that launches these activities should still resolve its intents.